Genre-page parsing in the path-page query breaks on the block lists. The blocks adapter collects its blocks into a type that doesn't match what the genre-page model now holds. Null blocks and null assets inside blocks should be kept in place, not rejected or dropped. The adapter should build the genre page from correctly typed blocks.

Right now BlocksAdapter's fromJson collects the "blocks" field into a local of type List<PageAssets?>?. The model it builds, PathPageQuery.OnGenrePage, holds blocks as PathPageQuery.Block, and that field is now List<Block?>. Block.assets is also becoming List<CoverAsset?>. So the local's element type no longer matches what OnGenrePage expects, and the nullable-element shape has to line up with the model. The fix is to type the local as List<PathPageQuery.Block?>? so it goes straight into OnGenrePage.

Importing PathPageQuery itself, rather than the nested PageAssets type, lets me qualify Block without ambiguity. I'll leave OnGenrePage imported as it is. Per-block parsing should go through a block adapter that reads "assets" through CoverUnionAdapter with nullable entries. Whether that adapter exists yet, and whether the list call in the when branch uses it, still needs a look.

A test should feed a genre page whose blocks array contains a null, plus a block whose assets contain a null. It should check that both nulls survive in position and that a round trip through toJson reproduces the same structure.